When another app binds an account through the bridge, it passes its own user access key and expire time with the bind intent. These values are thrown away today. The stored action info always holds a fixed placeholder access key and a fixed expire time of "10000". The bind should keep the access key and expire time that the calling app actually sent, so later bridge calls act on real credentials.

In ThirdPartAppUtil the Actioninfo is filled from the incoming intent. It reads appid, appseckey and appuserid, but appuseraccesskey is hard-coded to the literal "appUserAccessKey" and expiretime to "10000". A comment even says they are not read from the intent. So whatever a third-party app sends under "appuseraccesskey" and "expiretime" never reaches S_ACTION_INFO. The fix is to read both from the same bundle the other fields come from. I won't keep the fixed strings as a fallback, because that would quietly hide a caller that left them out.

One edge case: when the extras are missing, bundle.getString returns null, so these fields can now be null. Whatever later reads S_ACTION_INFO.appuseraccesskey or expiretime probably needs a look to see whether it copes with null.

In CardAndBridgeJobsTest the bind scenario should send "token-1" and "7200" with the intent. Right after the bridge activity opens, it should assert that S_ACTION_INFO holds exactly those two values, so a fixed value cannot slip back in.